Several UI test helpers each have their own copy of the same recursive walk over a view tree. It skips hidden views and returns the first view that matches a field hint, a text-box hint or a label text. Keeping these copies in step is error-prone. The tests should find views through one shared walk, with unchanged behaviour.

In this test class, field(root, hint) walks the tree by itself. If the view is not VISIBLE it returns null. If the view is a TextInputLayout whose hint matches, it returns that view. Otherwise it recurses through a ViewGroup's children in order. The checkout flow's field and box helpers repeat the same walk, and so does AppTest.withText; only the per-view test differs. I'll lift the walk into AppTest as a protected static find(View, Predicate<View>) and rewrite withText on top of it. Each local helper then becomes a one-line call that passes a lambda and casts the result. I prefer this to a generic Class-plus-hint overload because TextView matches on getText while the others match on getHint, and a predicate covers both.

The edge cases have to behave exactly as before. A hidden subtree is pruned even if a child would match. The first match in child order wins. The cast is sound because the predicate only accepts the target type. Once the checkout file no longer uses ViewGroup, its import goes. The existing tests that use field, box and withText should still pass. That shows the lookup behaves the same.